Study progress and training records stay on the device, and the background sync service does nothing with them. The signed-in user's unsent records for a book should reach the backend, and a full sync should also restore what the server keeps that the device lacks, so progress follows the user across devices.

The StudyProgressDao today can insert rows and count them by user, book and course, with courseId -1 standing for the whole book. It has no way to list what still needs sending, to mark what has been sent, or to store rows pulled from the server without overwriting local ones. The sync service needs all three. Rows already carry a syncState, so I select the book's rows with syncState = 0. For the marking step, I match on the full key and also on updateTime. A row that is saved again while the upload is in flight gets a new updateTime, stays unsynced, and goes out on the next pass. Marking by key alone would lose that edit.

For rows fetched from the server, I insert with OnConflictStrategy.IGNORE. The device's own row under the same key wins, because it may be newer and not yet sent. Training records need the same treatment. They are keyed by id rather than by course, so their DAO gets a count by course, lesson and updateTime and a mark by id and updateTime. The test should check that an upload sends only the unsynced rows and flips their syncState, that a failed upload leaves them unsynced, and that a fetch adds the missing rows without clobbering local ones.